CartButton is imported from more than one place across screens: some files use cartbutton.CartButton, others holders.CartButton. The interaction-source helper likewise comes from interaction. These should resolve to a single shared location, so that every screen uses the same cart button and helper and the build stays consistent.

This screen imports CartButton from cartbutton and asInteractionSource from interaction. Other screens import the cart button from elsewhere: the catalog cart button uses holders.CartButton, and the merchant screen also uses cartbutton.CartButton. The composable is shared, but the callers point at different locations. The fix is to point every caller at one canonical place. That place is app.core.holders for CartButton and app.theme2 for asInteractionSource. I am not adding another alias or a re-export in the old packages, because that would keep the scatter alive.

In this file only the two import lines change. The call sites should compile unchanged, as long as the relocated CartButton and asInteractionSource keep the same signatures. I still need to check that. I also need to search the project for any remaining imports from the old cartbutton, holders and interaction packages before those packages go away. A full compile of every module that uses them is the real test. A screenshot or UI test of the cart button on these screens would confirm that its rendering and click ripple stay the same.